The home page offers product background tools, but tapping one cannot start anything today. Like object removal, these tools need the user to pick a photo first, then open the background tool on that photo. The app should also remember where the user came from and which background feature was chosen, so that the tool starts in the right mode and the entry point is known.

Right now the activity registers one result launcher per home-page flow. Object removal, for example, stores its source in objectRemovalSource, launches pickPhotoIntent(), and hands the result to a ProjectSelectionResultCallback with request code 6. Product backgrounds have no such path. I follow the same pattern: a backgroundLauncher registered as a field initializer with code 7, and a public launchBackgroundGenerator(from, featureType) that stores from in backgroundSource and launches the picker. Registering as a field keeps it before the activity reaches STARTED, which registerForActivityResult requires. A shared launcher with a mode flag would also work, but separate codes keep each flow's result handling apart.

The featureType parameter is not stored here. The doc comment says the tool gets it through ImageExporter.lastFeatureType, so I still need to check that whoever calls this sets that value before the picker opens. Otherwise the tool could start with a stale feature type. I also need to make sure backgroundSource exists as a field, and that ProjectSelectionResultCallback handles code 7 by opening the background tool. A cancelled or empty pick should do nothing. A test should check that a picked photo under code 7 opens the background tool with the stored source, and that a cancelled pick leaves the screen alone.